MenuPanel no longer fits the rest of the launcher. The other panels, including the control center and the clean view, now use the shared tween engine. They get it from the scene's tween manager, use the renamed touch-delegate switches, read shared settings from the launcher config, and open or close overlays through the workspace. MenuPanel still relies on the older opaque animation calls, the old touch methods, the app config and the state controller, so it is out of step with those APIs. It should build against them and behave exactly as before: the same staggered row animations, the same touch gating, and the same dismissal.

Today MenuPanel drives its row animations through a set of short, unclear names: a.a.o as the manager, a.a.d.u() to build a group, a.a.i.a(child, type, duration) for each tween, and chained .d/.a calls with aa.b for easing. On the way in, each MenuItemView gets three 0.3 s tweens on types 12, 5 and 3. Each row is delayed by 0.05 × (num − i − 1), so the last row starts first. On the way out the tweens last 0.1 s, with targets 0.0, 1000 and (2, 2, 2), and each row is delayed by 0.02 × i. Touch is handled with setTouchEnabled and setChildTouchEnabled. The label font comes from AppConfig.mediumFont, and dismissal goes through launcher.getStateController().showMenu(false, true).

The neighbouring code now uses different APIs. ControlCenterPanel and CleanContentView take a TweenManager from getScene().getTweenManager() and import Timeline, Tween and Quad. ControlCenterPanel switches touch with setEnabled and setRecurseChildren and closes itself through launcher.getWorkspace(), and CleanContentView switches touch with setEnabled. MenuPanel has to follow the same route or it falls out of sync with the scene and touch APIs.

I am porting the calls one for one instead of wrapping the old names in an adapter. An adapter would keep the unclear vocabulary alive in only this file, and every other panel is already moving to the tween engine directly. The mapping is as follows:
- The group becomes Timeline.createParallel(). It has to be parallel, because the stagger comes entirely from per-tween delays, and a sequence would chain the rows and change the timing.
- A single-value .d(x) becomes target(x), and the three-value form becomes target(x, y, z).
- The easing becomes ease(Quad.OUT), and the trailing numeric call becomes delay(delay).
- Each tween is added with push, the group runs with start(tweener), and detachItems uses killTarget(node) on each MenuItemView child.

The show callback is the delicate part. The timeline is still set with callback trigger 8 and PanelShowListener, so child touch only turns on once every row has settled. I expect 8 to be the completion trigger in this engine, but I want to confirm it. PanelShowListener probably has to implement the engine's callback interface now, and that class needs a look.

I also need to check the tween type ids 12, 5 and 3. They only mean something through the accessor registered for ViewNode. I have to make sure that accessor was ported with the same ids and component counts, because type 3 takes three values. I likewise need to confirm that setRecurseChildren really means the old "child touch" switch, since show() deliberately leaves it off until the callback fires, and hide() turns both switches off before fading. For the other edits, I need to verify that LauncherConfig in com.melterio.product.app exposes mediumFont, and that the workspace offers setMenuOpen(boolean, boolean) with the same two arguments as the old showMenu call. Both the background tap handler and dismiss() use it.

A test should pin down the following:
- After show(true), the panel takes touch immediately, but its children only do so once the in-timeline completes.
- After hide(true), both switches are off before any tween runs.
- With six rows, the top row's in-delay is 0.25 s and the out-delays step by 0.02 s from the first row.
- detachItems kills running tweens only on MenuItemView children.
- A background tap or dismiss() closes the menu through the workspace.